Several adapters and a dialog import the list helper class `app.util.ListUtils` under the alias `ListUtil`. Call sites therefore use a name that differs from the real class by one letter. Anyone searching for `ListUtils` misses these uses, and readers can mistake the alias for a separate utility. I want every one of these files to refer to the helper by its real class name. This includes the base recycler adapter, `DateAdapter`, `PickAdapter`, `FragmentListAdapter` and `DatePickerDialog`. Behaviour must stay exactly the same, because this is only a naming cleanup.

Right now the base recycler adapter imports `app.util.ListUtils as ListUtil` and calls `ListUtil.size` and `ListUtil.getItem` throughout. It does this in `getItemCount`, `getItemViewType`, `onBindViewHolder`, both click listeners, and `onCreateViewHolder` for the header holder. The alias is purely lexical: every call resolves to the same `ListUtils` methods. So the problem is readability and discoverability, not correctness. A search for `ListUtils.size` skips these files, and the near-identical name suggests a second helper that does not exist.

I will drop the `as ListUtil` alias and use `ListUtils` directly rather than renaming the helper class itself. Renaming the class would touch the utility and every other caller in the project. The alias was only ever a local shorthand, so removing it is the smallest change that makes names match. The same import and call-site edit has to happen in `DateAdapter`, `PickAdapter`, `FragmentListAdapter` and `DatePickerDialog`, because each of them carries the identical alias. I should also search the project for any remaining `as ListUtil` imports beyond these, since a leftover one would still compile but keep the inconsistency alive.

I must not touch any logic while doing this. Several spots are easy to "fix" by accident and need to stay exactly as they are:
- `getItemCount` returns 0 when `mData` is empty, even if headers exist.
- `getItemViewType` treats positions at or past the data size as headers only when `headerViews` is non-empty.
- `onBindViewHolder` skips `bindItem` for the last position when headers exist.
- The long-click path checks `position < ListUtils.size(mData)` but reports `position - ListUtils.size(headerViews)`.

That long-click offset looks questionable, but changing it is outside this cleanup. The expressions should read the same apart from the qualifier.

For verification, compilation is the main check, because a missed call site would fail to resolve once the alias is gone. A quick test of the base adapter is still worthwhile. With empty data, `getItemCount` should stay 0. With data plus one header, the last position should report the header view type and clicks on it should not reach `onSelected`.